The compass screen no longer fits the rest of the app. Navigation now goes through Navigator2, decimal formatting uses Formatter.format, and the compass field in Navigator2 holds a PoiScreen. CompassScreen still extends RouteScreenBase, switches screens through ScreenManager and formats numbers with Formatter.formatDecimal, so it does not build against the updated code. I want CompassScreen brought in line with the rest of the app so the project compiles again. Its heading, course, distance and time readouts and its route chooser should look and behave exactly as they do now.

CompassScreen extends RouteScreenBase. In its route chooser listener, once selectRouteAt has run for a valid index, it calls ScreenManager.showScreen(16). It shows the chooser list with ScreenManager.showDisplayable. Its paint code draws the current heading, course, distance in km or miles depending on settings.autoZoom, and the "To Reach Dst" value through Formatter.formatDecimal with one or two decimals. Elsewhere in the project, Navigator2 now declares compassScreen as a PoiScreen. Navigator2 also has showScreen(int) and a displayable-taking overload that sets the current display. MapCanvas2 already formats with Formatter.format(value, decimals). So this class is one of the stragglers that still point at the old names.

The fix is a rename pass, not a redesign. I change the superclass to PoiScreen, because Navigator2 stores the compass screen in a PoiScreen field and the types have to match. I route both screen switches through Navigator2.showScreen: the int overload for id 16 and the displayable overload for the chooser. I also swap every formatDecimal call for Formatter.format with the same arguments. I keep the ids, decimal counts, unit conversions (.621371192), strings and anchors untouched, so the output stays the same. I could keep thin ScreenManager wrappers around, but other classes such as LoginForm and GpsBannerCanvas are moving to Navigator2 as well. Keeping two paths would only leave things half-migrated.

There are edge cases to check. The id 16 call should still only happen when selectedIndex is not -1, and the categoryKey branch still calls openCategory. I need to make sure the helpers this class uses, such as selectRouteAt and routeOf, are available through PoiScreen. I also need to check that Formatter.format returns the same text formatDecimal did for these precisions, including negative or zero headings. That part still needs a look.

Beyond this file, any other code that refers to the compass screen as a RouteScreenBase probably needs updating too. A test should confirm that the project builds, that choosing a route from the chooser lands on screen 16, and that the compass readouts in both unit modes render with one or two decimals as they do today.